Charge no longer fits the state-row contract it shares with ServiceModel, which now exposes title, price and subtitle as non-null properties. Charge rows and their JSON output should keep the same strings while matching that contract, so the project builds again.

Charge implements StateRequest through three getter functions returning String?. The title comes from resolveName(), the price from value.formatSignedHkd(), and the subtitle from item.localizedName(context) ?: "". The contract is probably moving to non-null String properties named stateTitle, statePrice and stateSubtitle. ServiceModel is being rewritten that way, and ChargeJsonAdapter now reads value.statePrice and value.stateSubtitle, so Charge has to follow. I override each one as a var with a computed getter and an empty setter. That keeps the values derived from the current context and value at every read, which matters because the adapter writes whatever the locale gives at that moment. Storing them in backing fields would let them go stale.

OrderChargeItem.localizedName already returns a non-null String, so the ?: "" fallback is probably redundant now. I keep it because it matches the documented empty-string behaviour. A test should check three things: each property equals its source expression, assigning to a property changes nothing, and the adapter writes the same three strings as before.